The Robolectric test methods in WisdomHomeTest are named after job numbers, such as job39, job40 and job43. The same prefix appears in several other test classes, including the wallet password, invoice, oil and planning tests. These numbers mean nothing to anyone reading a test report or the code. They also group tests by a tracking scheme rather than by the behaviour being checked. Each test name should instead read as a plain statement of what the app does, with no job prefix, so failures are understood at a glance. The tests' bodies and assertions should stay exactly as they are.

Right now every test in WisdomHomeTest carries a prefix such as job39, job40, job41, job42 or job43 in front of a sentence that already describes the behaviour. Examples are job39WalletTabShowsTheBalanceOfTheAccount and job43FreightLoanApplicationSendsTheContact. The sentence part is good. The prefix only records which numbered job a test was written for. It repeats across classes: job40 appears here and in WisdomPasswordTest, and job60 appears three times in PlanningListsTest next to job59 and job61. This shows the numbers follow a tracking scheme, not anything in the app.

The cause is just naming. The numbers were probably useful while the work was being tracked. Now they are noise in reports and break alphabetical grouping by feature. I could move them into a comment or an annotation so the link is kept. But nothing in these bodies or their Javadoc refers to the numbers, and the behaviour sentences stand on their own. Dropping the prefix and lower-casing the next letter gives conventional camelCase method names. Examples are walletTabShowsTheBalanceOfTheAccount and bondsAreQueriedForTheAccountBookShown. I keep the rest of each name word for word, so the meaning of every test stays the same.

The bodies do not change. openWalletTab, tap, driver.await, driver.click, the HomeBalanceView recharge callback and the FreeEarnestMoneyMainActivity start all stay exactly as they are, and so do the assertEquals checks. JUnit finds tests by the @Test annotation, not by a name pattern, so renaming does not affect discovery. The one thing to check is collisions. No two stripped names in this class are the same, for example bankCardsListTheOwnersCards and bankPickerFindsTheBankAndTheCardIsAdded stay distinct. The same holds in PlanningListsTest, where three tests were all numbered job60.

The same rename has to go through the other test classes so the suite is consistent. Those are WisdomPasswordTest, InvoicePaperAddressTest, InvoiceCenterTest, OilActivityTest and PlanningListsTest. Existing comments such as the Javadoc on stationsLoadOnceTheLocationIsAllowed and shipmentPlanEditTakesTheChosenStartPlace already describe behaviour, not job numbers, so they can stay. Build scripts, CI filters or docs might select tests by the old names, for example with a job4* filter. I still need to search for those references, because a filter like that would quietly stop matching.

No new test is needed, because this change only touches names. The proof is that the suite compiles and runs the same set of tests with the same results. The report should list the same number of tests in each class, now under readable names.